The opinion/report screen works, but its code is hard to follow because names don't match what they hold. The uploaded-file field is called headerUrl, the picture list is called dealUserMail, the dialog's title and buttons are named after unrelated views, and the report categories use copy-pasted names and a bare 1001. The permission re-request also uses a literal 0 where a named request code exists. The settings screen has the same naming problem. Please make the names describe their contents without changing anything users see or anything sent to the server.

Today OpinionAct builds six fixed report categories as ChannelModel instances named channelModel, channelModels, channelModelss and so on, each passed 1001 as its first argument. It keeps the latest upload response's filename in a field called headerUrl, copies mUpLoadImages into a list called stringLists before opening ImagePagerActivity, and joins the picture names into a StringBuffer called dealUserMail. None of these names says what the value is. A reader who sees dealUserMail in a feedback submit path will reasonably wonder whether an email address is being sent.

The dialog callback onView is the worst case. tvGetCou is bound to R.id.title, tvTitle to R.id.dialogCancel, and tvPrice to R.id.dialogSure. Anyone reading the code will wire the wrong button. I'll rename them tvTitle, tvCancel and tvSure to match their ids. All three still get this as their click listener, so onClick still sees the same set of views, and title clicks still fall through to no case. The order of the setOnClickListener calls doesn't matter.

For the categories, I'll give each model a name after its label (spam, porn, abuse, harmful, plagiarism, illegal) and replace the bare 1001 with a named constant on ChannelModel. Before relying on ChannelModel.ONE, I need to confirm it holds 1001. Otherwise the adapter or anything that reads that field would behave differently. I'll leave the display strings, coin amounts and the towStr values "1" to "6" alone, since towStr is what goes to the server as the report type. I considered building the list in a loop over arrays, but six explicit lines with good names are easier to scan and keep the change small.

In the permission branch, the re-request passes a literal 0. The comment says that equals PERMISSION_REQUEST_CODE, so using the constant keeps the result routed back into onRequestPermissionsResult and stops the two from drifting apart. I'll also inline the single-use boolean b into the canRequestPackageInstalls() check. That is purely cosmetic. The toast and the install-permission intent with code 19900 stay as they are.

Some edge cases must keep working. The (ArrayList<String>) cast on imageUrls is only valid because the field is still initialized as an ArrayList, so the rename must keep that initializer. The picture string keeps its trailing comma, so "a" and "b" are still sent as "a,b,". The empty-images check still returns with a toast before any request. maxpic is still recomputed as 8 minus the uploaded count, and forUpList still appends new names rather than replacing old ones. In SettingAct the same kind of renaming applies: inite becomes openDialog, wchatLogin becomes checkVersion, showTYpe becomes showType, and upList becomes versionData. Every call site and doc comment that mentions the old names has to change with them, including the ll_quitacount and ll_jiancha click cases.

Since nothing should change in behavior, a test should pin down what leaves the screen. The submit request should carry LISTPIC as the comma-terminated joined names, and the viewer intent should carry image_urlArrays with the same contents as mUpLoadImages. The permission re-request should arrive with PERMISSION_REQUEST_CODE. The category list should have six entries in the same order with the same first-argument value as before. In the dialog, tapping sure and cancel should still trigger their existing cases, and tapping the title should do nothing.